Searches built with the criteria builder are not tested in two areas that real screens depend on. The first is condition groups nested more than one level deep, where "and" and "or" are mixed inside brackets. The second is property paths that go through more than one association, such as a category's parent's name. The example model cannot express the second case at all, because a category has no parent. I want a category hierarchy in the example domain and tests for both cases, so that mistakes in bracket handling or multi-hop joins are caught.

Today CriteriaSearchTest covers flat and nested grouped conditions, and paths with a single hop such as category.name, including outer joins. Nothing exercises a path like category.parent.parent.name. That path needs one join to be stacked on another, and it also needs the same intermediate join to be reused when the same prefix appears more than once. To model it, I'm giving Category a self-referencing parent with a getter and setter. Its persistence mapping probably needs the matching many-to-one, and I still have to check that.

For the bracket test I'll use name = Novel or (price > 100) or (quantity > 5 and (price < 10) and name = Chess). The first condition opens the outer group. The last condition closes both the inner group and the outer group with "))". Only Novel should match, so a wrong bracket closing shows up as extra or missing rows. For the path test I'll put Books under Media and Media under All, and leave Games without a parent. Sorting on category.parent.name should then return only Atlas, Comic and Novel. That pins down that the default join on parent is inner and drops products whose category has no parent. I'll repeat that order with a filter on the same path, which catches a duplicate-alias failure when the same path appears in a query and an order condition. I'll also filter on category.parent.parent.name and category.parent.name together. That query has no order condition, so its expected sequence relies on the search's default ordering, and I need to confirm what that ordering is.

The self-reference affects cleanup. Deleting all categories in one statement can fail on the foreign key from child to parent. So emptyTables in ExampleContextTest has to clear parent before it deletes Category rows.